MainActivity2 crashes in a few places when a server reply is missing data. If a failed SMS-payment callback comes back with no data body, the app throws instead of warning the user. If the video-call deduction or call-record responses fail to parse, the app also crashes. Another branch assumes call info is always present. The app should stay up in these cases, and the user should still see a sensible failure message when one is available.

In the SMS payment success-callback handling, any status other than 2000 leads to `warningDlg(result.getData().getMessage())`. On failure the server probably sends only a status with its own message and leaves `data` null, so this throws right where we want to tell the user what went wrong. I'll use the data message when `getData()` is non-null and otherwise fall back to `getStatus().getMessage()`. That still shows something meaningful and keeps the existing dialog path. In the response handler for deductVideoCall and addVideoCallRecord, `JsonParseTools.fromJsonObject` can probably return null on malformed or empty JSON. Both branches dereference `rspResult` without checking. I'll guard each one. The record branch intentionally does nothing with the result, so wrapping it in a null check keeps that behaviour.

The call-state branch falls into an `else` that builds a CallDialog intent from `callInfo`. I'll change it to `else if (callInfo != null)` so we don't launch the dialog with missing info. The catch is that `phoneState` 0 then isn't set when `callInfo` is null. That seems acceptable, but whoever consumes `params` still needs a look. I'm not adding a null check on `getStatus()` itself; that would widen the change. Tests should cover a non-2000 callback with null data showing the status message, a null parse result for both URLs not crashing, and the null-`callInfo` path.